Screens that bind their view model through data binding give the variable id as a hard-coded 19. That number is generated and can shift whenever the binding sources change, which silently breaks the bindings. Each screen should use the id the build actually generates for its view-model variable, so the bindings keep working after regeneration.

In WeatherForecastContainerFragment, getBindingVariableId() returns the literal 19, and many activities and fragments across the app do the same. The base class presumably uses that id to set the view model on the inflated binding. The id comes from the generated BR class, and comments in several screens already say it must match the generated id, and one notes that regenerated bindings can change it. Adding or renaming any binding variable anywhere could renumber ids, so 19 may end up pointing at a different variable, and the view model would then be bound to the wrong slot or not bound at all.

I'll make the override return BR.viewModel and import pl.dorlelor.live.BR, and do the same in every other screen that hard-codes 19. Keeping a shared constant would only move the magic number somewhere else. I still need to check that every affected layout names its variable viewModel. A test should confirm that each screen's binding actually receives its view model.